The codebase carries a lot of redundant Java. It copies strings with `new String(...)`, casts values that already have the right type, assigns a variable just to return it, and initializes variables that are immediately overwritten. This adds noise and triggers static-analysis warnings. I want these idioms cleaned up across the project without changing any behavior.

In SpinStatement, when no name is registered for an `IntIndex` or `BoolIndex`, the fallback builds the name by wrapping a concatenation in `new String(...)`. The concatenation already produces a fresh String, so the wrapper only allocates a second copy. Dropping it gives identical content. Nothing I can see compares these names by identity, though I'd still grep for `==` on names to be sure.

In `chopLine`, `j` is set to 0 at its declaration. Its comment says it is the final position, so it is probably assigned before use. If every path assigns it first, the initializer is a dead store, and declaring it without a value lets the compiler prove definite assignment. If the compiler complains, that means a path exists that skips the assignment, and I keep the 0.

The same cleanup goes into the other files: unneeded casts on `args[i]` and on `clone()` of arrays, temporary variables in `normalize` and `toSpin`, and renaming `deft_entry`. Existing tests should pass unchanged. A quick check that the unnamed-index fallback still yields strings like "INT_INDEX_3", and that `chopLine` behaves the same on empty input and on trailing newlines, would pin this down.